Click handling across the UI is still typed to the old episode class. Content cards, search results and home rows only open playable items that are episodes, and the callbacks reject any other playable item. Clicks on any playable media item should be handled the same way.

Right now ContentAdapter's click listener splits on item type. Series goes to onSeriesClicked, Episode2 goes to onContentClicked, and any other ContentItem is silently ignored. ComponentListener's selectVideo, onContentClicked and onContentFocused all take Episode2. CustomListener.onContentSelected and Season.episodes use it too. So a playable item that isn't an Episode2 can't travel through these paths. ComponentListener already imports MediaItem, so that seems the general type to build around.

I'll widen the whole chain at once rather than adding a second branch or an overload. The interfaces, the adapter's when branch, and every implementer (HomeView, ViewAllView, the search views, the series views) have to agree, or the overrides won't compile. One thing to confirm is that Series isn't a MediaItem. If it were, the branch order would matter, though Series is checked first anyway. The screen methods these views call, such as onContentSelected, onVideoSelected and onMediaItemCellClicked, still need a look to make sure they accept MediaItem. A test should check that clicking a non-episode MediaItem reaches onContentClicked with the right position, and that Series still routes to onSeriesClicked.